The phone-state receiver is hard to read and maintain. Several locals have names that mislead or say nothing: the intent that simulates a headset hook press is named as if it were a headset-unplugged event, the polled call state is named "polli", and the ringtone lookup returns a value named "NameC". Several locals are plain copies of other variables and add nothing. This confusion makes the answer, speech and ringtone paths easy to misread when changing them. The code should use clear names and drop the redundant copies, with no change at all to how calls are handled.

This class answers calls, builds what is spoken, and looks up contact ringtones. Much of it runs through locals that hide what they hold. Before API 21, the answer path sends two ACTION_MEDIA_BUTTON broadcasts carrying KEYCODE_HEADSETHOOK down and up events. The variable holding them is named headSetUnPluggedIntent, which suggests an unrelated headset-unplug broadcast. In the polling task, the result of tm.getCallState() is kept in "polli". getContactRingtone builds its result in "NameC", although it reads CUSTOM_RINGTONE. The contact loaded for an incoming number is "infoDkont". I want each name to say what it holds: buttonIntent, callState, ringtone and contactData.

The second problem is copies that add nothing. In the speech-context block, NumberOk, CountryOk, RegionOk, CityOk, FioOk, FirmaOk, DolvhOk and PrimOk are assigned straight from the bundle values. They are then only null-checked and stored into InfoTelNum. OperatorOk is different because it wraps the operator in quotes, so it stays. Every other slot can read the original variable directly. In the same way, nLookUpNumber is just number after the digit filter, and thechecker is just checkAllContacts. I will use the originals in both places. Keeping the "Ok" naming for the one operator value is a deliberate choice, because it is the only derived value.

There is also callInfo = new Contact() followed at once by callInfo = numberLookup.getNumber(...). The first allocation is always overwritten, so I can drop it. I need to reason through the null case. If getNumber returns null, callInfo was already null before this cleanup, and it stays null after it. The existing listedTask expression already guards with callInfo != null, so nothing new depends on the discarded object. I am not changing the non-short-circuit & operators or the formattedName.equals call. Those stay exactly as they are, because this pass is only about names.

For the number path, I need to confirm that number is not reassigned between the digit filter and its later uses. If it were, replacing nLookUpNumber with number would no longer be equivalent. In the lines I am touching, number is assigned once by replaceAll and then only read: by getContactRingtone, the null check, originNumber and getNumber. getContactRingtone already returns the empty string for a null or empty input, so passing number directly behaves the same. Before I settle on the new names, I still need to check that the class has no field named callState, ringtone, buttonIntent or contactData. A clash would either fail to compile or quietly shadow a field.

No other file needs to change. Every rename is a local variable inside a method, and the public signature of getContactRingtone keeps its parameter list. The comments next to these blocks describe behaviour, not variable names. These are the 300 ms gap between the hook presses, the poll limits, and the meaning of the InfoTelNumOk slots. They remain accurate and can stay as they are.

Since behaviour must not move, tests should pin down what the rename could plausibly break. For the speech context, each bundle key should land in the same InfoTelNum index, with the operator still quoted and null values leaving their slots empty. getContactRingtone should return "" for null and empty numbers. The auto-answer-all decision should still require a non-empty formatted name, checkAllContacts, a connected headset, and no listed answer or recall task. A missing NumberStore entry should leave callInfo null without throwing.